The render methods of the settings GUI name their last float parameter `partialTick`, but it only drives the hover and knob animations. Readers may assume tick-interpolation semantics. The name should say what the value probably is, consistently across cards and components, with no change in behaviour.

In `BooleanComponent.render`, the float parameter `partialTick` is used only as the first argument to `hover.update` and `knob.update`. Those calls step the hover and toggle-knob animations toward their targets, and the knob's result is written back to `value.anim`. `ModuleCard.render` does the same for its hover, expand and toggle animations, then passes the value on to each row's `render`. So the value is probably a per-frame time step rather than an interpolation fraction. The name `partialTick` invites someone to feed it the wrong quantity or to read the animation math wrongly.

I am renaming the parameter to `delta` in `BooleanComponent` and in `ModuleCard`, including the call that forwards it to child components. A rename in only one place would leave the chain inconsistent. Other `SettingComponent` subclasses and the base declaration probably carry the same name and still need a look. This is a pure rename, so nothing about the animation output should change. A test, if any, would only need to confirm that `value.anim` still converges the same way.